When several preview notifications are showing, tapping an older one opens the wrong preview. It opens the most recently notified one instead of its own. Each notification should open the preview it announces, and the existing clear-top behavior should keep working.

In AuditionGcmIntentService, every notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as equal, so all notifications share one PendingIntent. When a later tickle arrives, FLAG_UPDATE_CURRENT overwrites the earlier notification's extras, including "preview-id". I could drop FLAG_UPDATE_CURRENT, but then a re-notified preview would keep stale extras. Making the intent differ by data would also work, but using previewId as the request code is simpler and keeps one PendingIntent per preview.

There is a second bug nearby. Calling setFlags with REORDER_TO_FRONT wipes out the CLEAR_TOP added just before it, so I'll switch that call to addFlags. To pin the main fix down, the test posts a second preview, "ski-62", through a tickle with id "6006". It then asserts that the first notification's saved intent still carries the original preview-id.